The clock wallpaper preview checks the "wallpaper_4k" directory before downloading the clock's layers, so clock wallpapers get tied to the 4K images' folder. It should use its own clock folder instead, so the two wallpaper types stay separate and clock files don't land in the 4K storage.

Right now requestStorageAndDownload in ClockPreviewActivity calls getExternalFilesDir("wallpaper_4k"). If that returns non-null, it goes straight to downloadAllLayers. Otherwise it asks for WRITE_EXTERNAL_STORAGE first. Calling getExternalFilesDir on a name probably creates that directory, so opening a clock preview leaves behind an empty "wallpaper_4k" folder that belongs to the 4K feature. The clock preview should check and use "wallpaper_clock". I'll change the name in the call and in the comment above it. The permission branch stays as it is.

I still need to check that downloadAllLayers and the code that builds the layer paths in NativeClockPath also use "wallpaper_clock". If they don't, the permission check and the real download location will disagree. A test should download every layer, confirm that clockdial and the other layer files are under wallpaper_clock/<id> and match the served bytes, and assert that no "wallpaper_4k" directory exists afterward.